The byte builder has three defects. Strings appended in a multi-byte default charset record their character count instead of the number of bytes stored, so reading them back returns truncated text and leaves later items misaligned. Negative packed decimals in the EPLI representation get a 0xC sign nibble where 0xD is wanted. And reading a string when fewer bytes remain than requested moves the read position past the end of the buffer. Strings should round-trip exactly, negative packed values should carry the 0xD nibble, and the read position should stay inside the buffer.

Right now `append(String)` reserves space with `ensure(str.length(), 2)`, stores `str.getBytes()`, and records `str.length()` as the item length. `next()` reads back exactly that many bytes. In a single-byte charset the two numbers agree. In a multi-byte default charset the stored bytes outnumber the characters, so the reservation can be too small and the recorded length is too short. The string comes back truncated, and every item after it starts at the wrong offset. The existing comment already calls out this mismatch. The fix is to encode once into a temporary array and use that array's length for the reservation, the copy and the recorded item length. Encoding twice would waste work and could in principle give different results, so I won't do that. Using the byte count throughout is the only length that matches what `next()` consumes.

The packed-decimal writer uses `last` for two jobs. It holds the sign nibble, 0x0C for negative and 0x0F for positive. It is also the flag the digit loop checks to decide whether to start at index 1 and skip the leading '-'. I'm changing the negative nibble to 0x0D, the usual negative sign in packed decimal. Because of the second job, both negative branches and the loop's start-index test have to change together. If I miss the loop test, negative values would start at index 0, the '-' would be encoded as if it were a digit, and the nibble count would be off. I'll also update the comments and the "-12" example so they state the new nibble, giving F1 2D.

The fixed-length string read computes `copyLen`, which is smaller than `n` when the buffer runs short, and copies only that many bytes. It still advances `nextbyte` by the full `n`, so `nextbyte` can end up past `lenbuffer`. The comment notes that the int overload advances by `copyLen`. Advancing by `copyLen` here makes both overloads consistent and keeps the position in bounds. A short read still returns a string built from the whole `ret` array, so padding behaviour stays the same; only the cursor changes.

Other code that decodes packed decimals, or compares against 0x0C as a negative marker, probably exists elsewhere in the project and still needs a look. If a reader accepts only 0x0C as negative, values written after this change would read back as positive. Stored data or expected byte arrays in existing tests that use 0xC for negatives will need updating too.

Tests should cover several cases. A string containing non-ASCII characters should round-trip through `append` and `next` under a multi-byte default charset, and an item appended after it should still read back correctly. "-12" should encode to F1 2D, and "12.5" should still encode to F1 2B 5F. A negative scaled value should produce the D nibble and contain no stray sign digit. A fixed-length string read near the end of the buffer should leave `nextbyte` no greater than `lenbuffer`.